The composable helper that remembers a view model for a given store does a second change check on the store during recomposition. Because of this, the remembered view model can be rebuilt, or the composition state can drift, when the store has not changed. The view model should be kept stable and rebuilt only when the store really differs.

The restart group builds `flags` by asking `composer.changedInstance(store)` once and encoding the answer as 4 or 2 in the low bits. Later, `storeChanged` is true if those bits equal 4, but otherwise it always calls `changedInstance(store)` again. A change check probably reads and updates a slot in the composer, so an unconditional second call does extra slot work. It may then report a change the caller never saw, which forces the `rememberedValue` branch to rebuild the view model, or it may shift the slot positions that later reads depend on.

I will keep the direct test for bit value 4 and make the fallback `changedInstance` call happen only when bit 8 of `flags` is set. This matches the usual guarded form, where the callee checks again only if the caller's encoding asks it to. Other helpers in this file probably follow the same unguarded pattern and need a look. A test should recompose with the same store and assert that the same view model instance is returned, then pass a new store and assert that a fresh one is created.